Opening a search (for example navigating to search/tide) shows an empty page. The search route draws nothing, the filter bar for search results draws nothing, and tapping a filter does nothing beyond logging. Users need a working search screen: a text field that searches when they submit it (an empty query should change nothing), suggestions for what they are typing that they can tap, filter chips that narrow the results, online results where a tap plays the song and its radio, and the library's own matching songs, which play from the tapped one.

Today the search route's entry point, NavScreens.NavScreen, has an empty body, and so does FilterBars.filterBar, the static function ComposeBlock kind 14 calls for the filter bar. FilterSelectAction extends AbsentActionBody, so a chip selection would only log. Nothing fetches suggestions either. The route and the ComposeBlock dispatch are already wired, so nothing appears only because these bodies are empty. I want real composables for the screen and the bar, a view model behind them, and route and callback entry points that call into them.

In this file, next to AlbumScreen, I add two composables. FilterBar takes the options list, the selected params and the select callback. It shows a horizontally scrolling row of FilterChips, one for each FilterOption. A chip is checked when its FilterParams value equals the selected one's value, and since both sides are cast to a nullable FilterParams and unwrapped with safe calls, the "all" option with null params is checked when nothing is selected. A click hands option.value back to the callback. SearchScreen takes the host and an optional SearchViewModel. When the route passes none, it gets the model from LocalViewModelStoreOwner with ViewModelStoreHelper's default factory, so the saved state's "query" argument reaches it.

I could draw the chips directly inside SearchScreen, but the project already routes kind 14 through ComposeBlock into FilterBars.filterBar with a FilterSelectAction built around the view model. So I invoke ComposeBlock(model, model.filter, …, 14) and let filterBar call FilterBar. The selection callback then goes through FilterSelectAction, which calls selectFilter, and that re-runs the search with the new params. This keeps one path for the filter state instead of two.

The screen is a single LazyColumn. The first item holds an OutlinedTextField and a search TextButton. The field's text is local state keyed on the model and starts from model.query. Each edit calls model.suggest, and the IME search action or the button calls model.search. The model ignores blank text, so an empty submit changes nothing. Next come the suggestion queries, drawn with SongRow. Tapping one puts it into the field and searches for it. The suggestions can be null, so the list falls back to empty. After that come the online results through songRows. A tap plays a YouTubeQueue built from a WatchEndpoint on the song's id, which gives the song and its radio. The integer 62 passed to WatchEndpoint is unclear to me, and I keep it as the endpoint expects. The player comes from PlayerLocals as a nullable PlayerHolder, so with no connection a tap does nothing. Last, when the library flow has matches, I add a search_library heading and the library songs mapped to SongItem, played through playSongs from the tapped index. The flow starts collecting with an empty list, so the section stays hidden until the first emission.

Several other pieces have to change with this. NavScreen calls SearchScreen. filterBar calls FilterBar with the unwrapped composer. FilterSelectAction becomes a real CallbackFunction that calls selectFilter. SearchViewModel holds the query, the filter, the results, the suggestions (with the previous suggestion job cancelled on each keystroke) and librarySongs. The library query filters on the title and returns nothing for an empty query. MusicApi needs searchSuggestions, which reads the text runs of each searchSuggestionRenderer.

A test should navigate to search/tide and wait for the results. It should see both "Evening Tide" and "Morning Tide", and the filter_songs chip label, which proves the kind 14 bar now draws. Tapping "Morning Tide" should then start playing v1, which covers the route, the filter bar and the play-on-tap path.